When the user arms the alarm from the notification's activate button, it clears a flag under a key that the power-connect handling probably never reads, so a leftover "auto_next_passcode" stays set. A later plug-in can then behave as if automatic arming is pending. Manual arming should reset the flag the power receiver actually checks. The storage calls, named g.a and g.b, should also be readable.

Right now the activate receiver inside NoactiveSevice stores "is_theft_alarm" as true and "active_passcode" as false, then starts ActiveService. BatteryChangeReceiver reads "auto_next_passcode" on power connect. When automatic mode is off and that flag is true, it starts ActiveService, stops NoactiveSevice and sets the flag back to false. The notification path writes to a key that, as far as I can tell, is a misspelling, so it probably resets nothing. I will write "auto_next_passcode" false there. I still need to search for other readers of "active_passcode" before dropping it.

The storage helper g, with its put method a and getter b, hides its purpose. I will rename it to StorageFacade with put, get, getOrDefault and contains. Every caller needs updating, including BatteryChangeReceiver and SettingsActivity. While in SettingsActivity, I will also replace the unclear Lottie calls b and c with loop and playAnimation.

Tests should check that booleans, strings and Song lists come back with their own types from the "Hawk2" preferences. They should also check that the activate broadcast leaves "auto_next_passcode" false and "is_theft_alarm" true.